In the GIF picker, the results for a search can end up cached under the wrong tag. A page is stored under whichever tag is selected when it arrives, even when it came from a different query. Switching back to that tag then shows stale or wrong GIFs. Pages should be cached only under the tag that actually produced them.

Right now the StateCollector, on receiving an ActivityPage with at most 21 items, looks up the currently selected tag in tags.value (falling back to the first tag) and writes the page into statesByTag under that tag's id. The existing comment even admits the selected tag may differ from the one searched. The QueryCollector forwards arbitrary query strings to interactor.search, and the initial load uses tagItems.first(). So a free-text search, or a result arriving after the user changes tags, gets cached as that tag's state and is served later.

I'll remember the last query actually sent, setting it both before the initial loadGifs call and in QueryCollector.emit before interactor.search. Then I only cache when the selected tag's name equals that query. Comparing by name fits, since tags are searched by their name string. Matching against the query that produced each page would be more exact, but the page carries no query, so this is the straightforward guard. A rapid tag switch can still race if the older page lands after searchedQuery updates. A test should check that a free-text query result is not stored under the selected tag, and that a tag's own result still is.